When the stats reporter finds a leftover stats file that holds only its header and no records, for example one left behind by a crash or an interrupted write, reporting appears to stall: events logged afterwards never reach the server. Such an empty file should be dropped, or reused for new records, so that uploads carry on as normal. Stats for a logged-in merchant must not be lost because of one bad file on disk.

My guess at the cause is in how StatReporter picks up files in the app's files directory. It probably takes the oldest pending file, finds no records after the header, and then has nothing to send. It also does not count that file as done, so each round comes back to the same header-only file and never reaches the newer events. I still need to confirm this in the reporter's read and upload loop. The fix I want is to treat a file that parses to zero records as finished: delete it and go on to the next file, or keep writing new records into it. Skipping it without deleting would leave the problem for the next round and would leave junk on disk. I also have to make sure a truly empty or truncated file is handled the same way and does not throw.

The test sets key_state_time to 0 in the PrefsUtil.PREFS_NAME preferences and prepares the app again so the new interval is read at start. It stores a logged-in account, B1200004, and writes a .cm_stat5.sdi file holding only the four header bytes. Then it logs one event and keeps interrupting the reporter so each round is due at once. It should pin down two things. First, exactly one upload carrying merchantCode=B1200004 arrives within the 10000 ms wait. Second, the leftover file is either gone or has grown past four bytes, which covers the case where the reporter reuses it for new records.